Two places read a whole input stream into memory with their own loops: the native image decoder and the user-record HTTP response reader. The loops differ in buffer size, end-of-stream check and whether they close the stream. Both callers should share one helper that reads every byte to the end.

Right now A5NativeUtil.decodeImageFile copies its BufferedInputStream through a 4096-byte buffer until read returns -1. A5UserRecordAPI has a private read helper that uses a 1024-byte buffer, stops when read returns anything not greater than 0, closes the stream, and decodes the result as UTF-8. The two do nearly the same job with slightly different rules. The correct end condition is -1, so I'll move the -1 loop into CommUtils as a public static method that returns a byte array, and have both callers use it. The HTTP path then builds its String with new String(..., "UTF-8"), which matches the old bytes.toString("UTF-8").

I'm keeping the method byte-based rather than string-based because the image decoder needs raw bytes. The shared method won't close the stream, since closing belongs to whoever opens it. So the response path in A5UserRecordAPI probably needs a look to see whether the connection's stream still gets closed or disconnected. The now-unused imports go from both classes. A test should check that an empty stream gives an empty array, that a stream larger than one buffer comes back whole, and that a stream returning short reads still yields every byte.